The screens of this J2ME game pass bare integers to the drawing calls. Anchor arguments appear as 20, 0x14, 3, 40 or 0x24, and fonts are requested as Font.getFont(0, 0, 8). Someone reading the code has to translate these numbers into anchors and font settings in their head, and it is easy to misread 20 versus 0x14 or to get an anchor wrong when editing. The calls should state their intent in MIDP's own named constants, and what appears on screen must not change.

In MenuScreen, the paint code draws the loading caption with Font.getFont(0, 0, 8) and anchor 20. It blits the title image, the cursor image and the back buffer with anchor 20. The same pattern runs through SplashScreen, HelpScreen and the results screen, where some sites use the hex form 0x14, some use 3 and 40, and HelpScreen's footer uses 0x24. Nothing is wrong at runtime. The problem is readability: a reader can't tell at a glance that 20 and 0x14 are the same anchor, or that 40 means bottom-right.

The fix is to replace each literal with the MIDP constant expression of the same value. In MIDP, TOP is 16 and LEFT is 4, so TOP | LEFT is 20 (0x14). HCENTER | VCENTER is 1 | 2 = 3. BOTTOM | RIGHT is 32 | 8 = 40. BOTTOM | LEFT is 36 (0x24). For the font call, FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_SMALL is 8. Every substitution keeps the value exactly, so layout and rendering stay the same. I considered defining a shared local constant such as an ANCHOR_TL field. I'm not doing that, because the framework names are already self-describing and every J2ME developer recognises them. Coordinates and the cursor arithmetic in MenuScreen stay as they are.

The edge case is a site where a literal doesn't match a standard combination. Those need checking before rewriting, and none in these files do. Each file also has to import Graphics and Font, probably through javax.microedition.lcdui already, and that still needs a quick look. I also need to sweep the remaining screens for stray 20, 0x14, 3 or 40 anchors. There is no behaviour to pin down in a unit test. The meaningful check is that the project still compiles and that screenshots of the splash, menu, help and results screens match the current ones pixel for pixel.